The use case that refreshes all user schedulers no longer fits the project's current APIs. The location provider, diagnostics logging, log helper, preferences accessors and the worker's schedule mapping it relies on have all moved or changed shape. Its input type also asks callers for a CoroutineScope that it never uses, which no longer matches the sibling refresh use cases that take no meaningful input. I want it to build against the current APIs and to be callable like those siblings, with no change to what a refresh does.

Today updateSchedules sets the update-requests preference to true and logs that. It then reads the last known location before looking up the user, so the location is requested even when there is no user. It records a diagnostics line, and with a user present it passes the location to fetchSchedulesUseCase. It force-unwraps responseData, maps the data to schedules with the worker's mapping helper, and stores them through schedulersRepository.updateUserSchedules only when the list is non-empty. In a separate try it stores sessionDurationLessThan, or 180 when that is null, as the launch count. Any other exception ends in a diagnostics log, and the finally block resets the flag. executeAsCoroutineInternal just calls updateSchedules and ignores its CoroutineScope input.

Nothing in that flow is wrong. The problem is the surroundings. LocationProvider now lives in app.util2, and getLocation is an extension imported next to it rather than something reachable through the old location package. Diagnostics logging goes through logging.Logger2 rather than DiagnosticsLogger. The LogHelper calls I use are debugFormatted and errorFormatted rather than debug and error. The preferences object is written through setter methods rather than assignable properties. The worker's mapping is reached as HardwareUserSchedulersWorker.ScheduleMapper.fromResponse. The token refresh use case and the firmware sync use case probably move to the same app.util2 imports at the same time, so this file has to follow suit.

I am keeping the control flow, the messages and the order of operations exactly as they are and only retargeting each call site. The comments in the method describe behaviour I want to keep. That covers the flag held for the whole refresh, the location read before the user check, an empty list leaving stored schedules alone, a null responseData landing in the outer catch, and the launch-count write living in its own try. Reorganising any of that here would mix a behaviour change into what should be a mechanical update. For the input type I am choosing Unit rather than keeping CoroutineScope. The scope is never read, and the token refresh use case is also moving to UseCaseCoroutine<Unit, Unit>, so both refreshes can be invoked the same way.

The one spot I need to be careful with is the update-requests flag. The setter I am pointing it at is setDarkMode. That name is unclear for this purpose, and I still need to check in the preferences type that it writes the same stored value the old updateRequests property did. Other code probably reads this flag to know a refresh is in flight, so it should be checked too. setLaunchCount should likewise be checked as the direct replacement for the launchCount property, especially since the token use case reads it back through getLaunchCount.

Beyond this file, every caller that used to pass a CoroutineScope into this use case has to pass Unit instead. Any dependency injection or test setup that builds it against the old LocationProvider type also needs a look.

A test should pin down the behaviour that must survive. The flag goes true then false on success, on an exception and when no user exists. An empty mapped list never calls updateUserSchedules. A null sessionDurationLessThan stores 180 while a value such as 90 stores 90. A failure writing the launch count does not undo saved schedules. A null responseData skips both the schedule and preference updates without escaping the method.